Several presenter comments still refer to calls as e_2.a() and b0.m, names that appear nowhere in the code around them. The code actually calls BarUtils.getStatusBarHeight() and ToastUtils.showShort. The comments should name those real calls so readers can follow them without guessing.

In CreateServicePresenter, the title bar setup comment says the back button's top margin comes from e_2.a(). The margin actually comes from BarUtils.getStatusBarHeight(), and the code passes it to params.setMargins with a 20dp right margin from AutoSizeUtils.dp2px. Further down, a comment says only the create path passes the response message to b0.m. The response callback presumably hands it to ToastUtils.showShort, though I should check the callback body to confirm. The same stale names show up in StoreCheckPresenter's setupTitleBar and checkStoreAuth doc comments, and in StorePresenter's initIndicator comment. All of these need updating together so the cross-reference "same margins as the store check screen" stays consistent.

I am only editing comments. Behaviour does not change: the margins, the 20dp value and the toast call all stay as they are. I could delete the references outright, but the comments are there to explain where the values come from, so naming the real calls keeps that value. No test is needed beyond making sure the project still compiles.